The overscroll bounce in our RecyclerView leaves list content slightly out of place. Dragging past the top or bottom in small steps moves the children by less than the tracked overscroll, so the spring-back does not return them to their resting position. Touching the list while it is springing back is worse: the content stays visibly shifted and the next drag starts as if the offset were zero. Children should always move exactly with the tracked offset, and an interrupted spring-back should resume from where the content actually is.

During a bounce drag, each move computes `offset = dy * 0.5f`, shifts the children by `offset.toInt()` and adds the full `offset` to `innerOffset`. Every fractional half-pixel is dropped from the children but kept in `innerOffset`. Two moves of dy 7 give `innerOffset` 7.0, but the children move only 6. The spring's update listener has the same flaw: it shifts by the truncated difference to `previousSpringValue` and then stores the exact spring value, so fractions are lost on every frame. Together these leave the content a few pixels off after it settles.

The second cause is the end listener. `onInterceptTouchEvent` cancels `offsetSpring` on ACTION_DOWN, and the end listener then zeroes `innerOffset`, `previousSpringValue` and `offsetHolder` whether or not the animation finished. The children keep the pixels already applied, but the bookkeeping says zero.

My plan is to make the applied pixels follow the accumulated value instead of rounding each step. During a drag, the delta becomes the change in `innerOffset.toInt()` before and after adding the new offset. In the spring, `previousSpringValue` grows by the integer `dy` actually applied, so it always records real child displacement. The end listener reads its `canceled` flag: on cancel it sets `innerOffset` to `previousSpringValue` and returns without resetting; a normal end still resets everything. I need to check how the spring start seeds `previousSpringValue` and its start value, and whether leaving `offsetHolder` untouched on cancel is consistent with that. Because `toInt` truncates toward zero, negative (bottom) offsets need the same checks. Tests should pin that repeated 7px drags give child shifts of 3 then 4, and that cancelling mid-spring and dragging again still settles exactly at zero.